The app console drives the app under Robolectric through text commands, but it cannot reach several screens. "pick" always works on the first list it finds, so a screen with two lists cannot have its second list driven. A long list cannot be scrolled to a given row without selecting it. Nothing on a map can be tapped, because map markers have no text or id. The device location cannot be set either, so location-dependent screens stay empty. The console needs these four abilities, and the help text should list them.

Right now the "pick" branch streams the keys of screen(), takes the first AdapterView and calls pick with w[1] as the index. A list name has nowhere to go, and nothing moves a list without picking from it. I want "pick" and "scroll" to share one branch that takes an optional list name: "[list] <i>". With three or more words, the list is the AdapterView that equals find(w[1], true). With two words, it is the first AdapterView as before, so existing scripts keep working. In both cases the index is the last word, w[w.length - 1]. "scroll" calls setSelection on the list and "pick" calls the existing pick. I am keeping the "no list on screen" error for when nothing matches. That error now also covers a name that resolves to a view that is not a list. find probably throws on its own if the name matches nothing, and I still need to check that. The lambda uses w, so w must be effectively final. A non-numeric index still fails in parseInt.

Markers have no text or id, so for the map a coordinate touch is the honest primitive. "touch x y" sends ACTION_DOWN and then ACTION_UP to current().getWindow().getDecorView(), using MotionEvent.obtain at those floats. Plain coordinates are simpler than trying to look up markers in the map SDK. This needs the MotionEvent import. I also need to confirm that current() returns the foreground activity.

For "locate lat lon" I set the fake location through com.baidu.location.LocationClient.setLocation, passing a BDLocation with a fixed 30 and 0 for the remaining arguments. That depends on the stubbed LocationClient and BDLocation having that static setter and that constructor, which I still need to confirm. I will update the help line too. Tests should cover: a two-word pick still hitting the first list, a named list being selected, scroll changing the selection without firing the item click, and touch reaching a marker listener.